Several activities use unclear or misspelled local and parameter names. Examples are a saved view called `tempp`, a request-parameter map called `_pamar`, and a constructor argument spelled `aPeram`. There is also a package-lookup helper named `checkBrowser` even though it checks whether any app is installed. These names make the code harder to read and maintain. Clearer names are wanted, and behaviour must stay exactly the same.

In this activity, `SetText(View, int, String)` saves `parentForFind` into `tempp`. It then points `parentForFind` at the row view, calls `super.SetText`, and restores the saved value. `GameDetailActivity` does the same. `oldParent` says what the variable holds. `RefreshGameList` builds a `HashMap` named `_pamar` with "pagesize" and "p" entries and passes it to `HttpPost`. That looks like a misspelling of "params", so I rename it to `params`, which matches the `mParams` field in `DoRefreshTask`. I could have pulled the save-and-restore into a shared helper, but that would change structure in a pure naming pass, so I keep each method's shape as it is.

Every rename is local, so the paging logic around `nLastpageIndex`, the pagesize value and the endpoint stay the same. In the other files, `DoRefreshTask`'s parameter becomes `aParam`, and `checkBrowser` becomes `isAppInstalled` along with its two call sites in `callQQ` and `callWeixin`. `checkBrowser` is a public method, so I still need to search the whole project, and any subclasses, for other callers before renaming it. Nothing observable changes, so there is no new behaviour to test. A successful build and an unchanged refresh and paging run are enough to confirm it.